The list of quotations awaiting approval needs each quotation's company and supplier alongside the item line. Today the quotation model holds only the company code and supplier registration number, so the approval screen and similar callers cannot show names without extra lookups.

The quotation model already has a constructor that takes company code, quotation number, supplier registration, the item, quoted and ordered quantities, prices, brand, IPI and negotiated discount. It has no place to carry the full company or supplier records. The pending-approval list (getOrcApList) needs both, so I add SisEmpreModel and ClienteModel fields with getters and setters. I also add a longer constructor that chains to the existing one and then sets the two objects. Chaining keeps the field assignments in one place. It also leaves every current caller of the shorter constructor alone, and those callers simply get null for the new fields.

The query behind getOrcApList still needs a look so that it builds these objects through the new constructor. Anything that serializes this model to the front end will now include two more nested objects. That is probably fine, but I should check it. A test should call the approval list and confirm that each entry's company and supplier are filled in and match the codes on the same row.